The workout-completed screen needs to open the full-screen GPS map showing the recorded route and its distance markers, but there is no clear way to launch that map with the data it expects. Opening it should be simple and hard to get wrong.

Today GpsMapActivity exposes only the keys EXTRA_GPS_PATH and EXTRA_DISTANCE_POINTS. Every caller has to know what onCreate reads for each key: arrays, not lists, and distance points as GpsPoint, not LatLng. The workout-completed card holds the path as a List of GpsPathPoint and the markers as a List of LatLng, the same types GpsPathMapView.showPath takes. Without a helper, that card would have to repeat the conversion itself. I want that contract to sit next to onCreate, in the companion, so the activity owns both sides of it.

The builder takes a Context and both lists and returns the Intent. It puts the path in as a typed array. It maps each LatLng to a GpsPoint with its latitude and longitude, altitude 0.0 and time 0L, because a marker has no real value for either. Which putExtra overload the typed arrays resolve to still needs a look. Empty lists just become empty arrays, and whether onCreate copes with an empty path needs checking. The map view returns early on an empty path. A test should check that the intent targets GpsMapActivity, that both extras come back as arrays of the expected types, and that marker coordinates keep their values and order.